When a locator has no target biome, the biome HUD line shows the placeholder message as raw, untranslated text. The other HUD labels appear in the player's language. The "no biome" placeholder should be localized the same way, so players don't see a bare key.

In BiomeHud, the row under the biome label builds a single component from either Messages.decode2(76) or BiomeUtil.getBiomeDisplayName(id) and wraps both in Component.m_130674_. The neighbouring labels (decode2(75), decode2(77)) go through Component.m_237115_, the translatable form. So the fallback string is probably a translation key, and it is being rendered verbatim instead of resolved. The display name from BiomeUtil is already human-readable text, so it should stay literal.

Translating the whole ternary is not right, because a biome display name would then be looked up as a key. Instead I choose the component per branch: translatable when id is null, literal otherwise. The colour, position and location arguments stay as they are. A test should pin down two cases. With no target biome, the rendered text equals the localized placeholder. With a target set, it equals getBiomeDisplayName's output unchanged.